On the money-verification screen for adding a bank card, tapping "get code" again after the countdown does not ask the server for a fresh small-amount check on the same card. The user has no way to get a new verification amount, so an expired or lost amount leaves them stuck. Tapping it should request a new amount for the card, and that new amount should be what verifies.

Today the test binds card 6222021234567899, captures the amount the server issues when the form's btnNext is pressed, moves to VerificationMoneyActivity, types that first amount into ed_money and expects SettingWithdrawPasswordActivity to start next. The screen has a tv_get_code view that the countdown re-enables, but tapping it does not lead to a new amount request for the card. I want it to call the same amount request the form uses, with the card number carried into the activity. I'll expose a resend handler that takes the tapped view, so the test can call it the way a click would.

The test should ask for a second amount for the same card through that resend, enter the new amount instead of the first, and still reach SettingWithdrawPasswordActivity. That shows the resent request names the right card and that the newly issued amount is accepted. Whether the first amount stops working is probably up to the server stub. That needs a look before I assert anything about it.